Several composables look up the Material 3 color scheme composition local through an unclear holder, `K.U_2.a`, instead of the regular Material 3 accessor. We want every such lookup to go through the standard Material 3 color-scheme local. That makes the theme source obvious and consistent across screens.

In the ringtone sheet, the title color comes from `composer.k(U_2.a)`, which is cast to `ColorScheme` with its `q` field read. `U_2` is imported from package `K`, and its purpose is unclear from the name. The same pattern appears in the music sheet, the swipe-dismiss row, the recap action button and the lazy list items. I want all of them to read the scheme from `androidx.compose.material3.ColorSchemeKt.a`. I am not adding a new local or wrapping the lookup in a helper, because the goal is only to point at the existing Material 3 one under a name that says what it is.

In this file, I swap the import and change the single use site. `titleColor` should still come from field `q`, and the remaining arguments to `TextKt.b` stay as they are. I still need to check that `ColorSchemeKt.a` really is the same `ProvidableCompositionLocal` that `U_2.a` held, so the theme colors don't change. I also need to search for any leftover `K.U_2` references across the project. A UI check should confirm the sheet title is still drawn with the theme's `q` color.